The test screen crashes in two situations. It crashes when it scans the gallery and a photo sits in the storage root, because such a photo has no bucket name. It also crashes in getOrderBytes when a picture stays over 240 KB however low the JPEG quality goes. The scan should skip root photos and still collect only the "removebg" albums. Compression should give up at quality 0 and not fail, so a developer can use the screen on a real phone.

Right now the scan loop calls bucket_display_name.contains("removebg") on every row. A phone returns a null BUCKET_DISPLAY_NAME for images in the storage root, so that call throws a NullPointerException and ends the scan. A null check before contains is enough, since a root photo is never in a "removebg" album anyway. I'll extend the comment to say why null happens. The cursor is also never closed after the loop. I'll close it once iteration ends, before the latch and executor work starts.

In getOrderBytes the loop runs while kb > 240 and steps compressRate down from 90 by tens. A dense, noisy bitmap can stay above 240 KB even at quality 0. The loop then probably keeps going into negative quality, and Bitmap.compress rejects that. The fix is to also require compressRate >= 0, so quality 0 is still tried and the result is whatever comes out, even if it is over the limit. I'll update the doc comment to say so, and I should check how compressRate steps and what gets returned after the loop ends.

Tests should cover both cases. One puts a null-bucket photo in the gallery next to the removebg and Camera ones and checks that the screen still runs and uploads only the removebg photos. The other uses a 2000 by 2000 speckled bitmap, about 390 KB even at quality 0, and checks that getOrderBytes returns without throwing.